The binding classes check and notify variables by hard-coded integer ids, such as 36 for item, 113 for viewModel, 10 for controller, 111 for title and 6 for charge. When the generated id table is regenerated, these numbers can drift. Then setVariable silently rejects the variable, and the property-change notifications go to the wrong id. The bindings should always track the current ids.

In DeliveryOptionItemBinding, setVariable accepts a ShippingMethod only when variableId is the literal 36, and setItem calls notifyPropertyChanged(36). A comment even explains that the two must agree. That duplication is the weak point. Nothing ties 36 to the item entry in the binding id table, so adding or renaming any bindable property elsewhere could shift the real id. If that happens, setVariable returns false, and observers hear about an unrelated property. The fix is to import app.resources.BR and use BR.item in both places.

Keeping the number and strengthening the comment would not help, and neither would a local constant, because both still duplicate the table. The same literal pattern appears in several sibling bindings: viewModel, controller, title, charge and item again. So those move to their BR fields too, and any remaining files with bare ids still need a look. Stale comments that quote "36" should probably be reworded. A test should assert that setVariable(BR.item, shippingMethod) returns true and that an unknown id returns false.